When I drag an icon on the home screen, the only thing that shows up at the top is a bare uninstall label. It toggles between visible and gone on drag start and end, and it can't tell uninstalling an app apart from deleting a shortcut. It also ignores edit mode, multi-select and the default-screen preview. I want a proper drop-target bar at the top that reacts to launcher state: it should show the right uninstall or delete action, support clicking to act on multi-selected items, and hide or show itself correctly when edit mode or the default-screen preview changes.

Right now `Launcher` keeps an `mUninstallDropTarget` field and looks it up by `R.id.uninstall_target_bar` in the drag setup. It registers that view with `mDragController` right after the workspace. Visibility is driven directly from `onDragStart` and `onDragEnd`: VISIBLE on start, GONE on end. The target's own `acceptDrop` asks `UninstallController` whether the item can be uninstalled or deleted. `isDropEnabled` simply mirrors visibility. So the launcher micro-manages one view, and nothing about edit state or the preview screen reaches it.

The fix is to treat the top area as a bar that owns its targets. `UninstallDropTarget` becomes one of several `ButtonDropTarget` children, each with a mode and an active flag. I'll drop the field and the explicit visibility toggles from `Launcher`. In their place, a lazily looked-up `mDropTargetBar` found by `R.id.drop_target_bar` gets `setup(mDragController)` in `setupDropTargetBar()`. That way the bar decides which of its buttons are drop targets, instead of `Launcher` adding one view by hand. `onDragStart` keeps only the shortcut-menu call, and `onDragEnd` becomes empty.

For state changes I prefer the event bus over adding more direct calls from `Launcher` into the bar. The bar needs to know about edit-mode transitions and the default-screen preview, and possibly more later. If `Launcher` posts messages on `AsyncTaskExecutorHelper.getEventBus()`, the bar can subscribe through whatever handlers it exposes via `getEventBusHandlers()`. `setEditingState` will post an `EditModeChangedMessage` carrying both the old and new state. It must post before assigning `mEditingState`, so the old value is still correct. The post also sits inside the `state != mEditingState` guard, so it doesn't fire for no-op calls. Showing and hiding the default-screen preview post a `DefaultScreenPreviewVisibilityMessage` with true or false. On hide, that message goes inside the existing branch, so it only fires when the preview was actually hidden.

Registration lifecycle matters. Handlers get registered in `setupDropTargetBar()` and unregistered in `onDestroy` next to the search-bar handlers. Otherwise a destroyed activity's bar would keep receiving messages and leak. `getDropTargetBar()` being lazy means `onDestroy` still finds the view even if it was never touched. I should still check that the bar returns the same handler instances both times, or unregister won't match.

The bar and its buttons need more from `Launcher` than it offers today, so I'm adding small accessors:
- `getScreen` and `getScreenContent`
- `showStatusBar` and `blurBehindWithAnim`
- `enableFolderInteractive`
- `getWindowInsets`
- a static `performLayoutNow`
- a static `getScreenPaddingBottom` that tolerates a null launcher
- `isInDisableEditing`, reading `miui_home_lock_screen_cells` from system settings
- `isDesktopMode` as the inverse of `isDrawerMode`
- a lazily created tip `ConflictsManager`

The layout file has to swap `uninstall_target_bar` for `drop_target_bar`. I should also check that every place that referenced the old field or id gets updated.

For tests, I want to cover these:
- Dragging an app makes the uninstall target active while dragging a shortcut shows the delete label.
- Dropping still routes through the uninstall or delete path.
- The edit-mode message fires exactly once per real transition, with the correct old and new states.
- Preview show and hide each post their message once.
- After `onDestroy`, posting a message no longer reaches the bar's handlers.